When the app opens from a deep link, the first query parameter is read wrongly: its key carries the scheme, host and path in front of it, so lookups by name miss it. Every parameter should be keyed by its plain name. The entry activity's comment should also name the correct non-deep-link destination.

Today getH5Params runs Uri.decode on the whole link and splits the result on "&", then splits each piece on "=". Nothing removes the part before "?", so the first piece looks like "scheme://host/path?room=123". Its key becomes "scheme://host/path?room" and never matches "room". The fix is to keep only the text after the first "?" before splitting. Because indexOf returns -1 when there is no "?", adding one gives 0 and the whole string is kept. A bare query string therefore parses exactly as it does now. The search runs on the decoded text, so an encoded "?" that decodes inside the path would become the cut point. That seems acceptable for these links, but I want to keep it in mind.

The other StartActivity has its own getH5Params with the same flaw, so it needs the same change and its comment should say that only the query is parsed. I also want the class comment here to say that non-deep-link launches go to TkJoinRoomActivity. A test should check that a full link with a path and several parameters gives clean keys for every parameter, first one included. It should also check that a string with no "?" gives the same result as before.